The fields of the chip style contract do not match how the chip container uses them. A content description is shown as sub-text, the stroke colour tints the sub-text, the icon tint becomes the border, and secondaryText is loaded as the image URL. Anyone implementing a chip has to guess which field to fill. I want the contract's names to say what each value does.

Today ZChipContainerAdapter binds chips through that mismatched mapping. ZChipDiffCallback compares text, contentDescription, isSelected, isCheckable and secondaryText, and matches items by id. I am renaming the members of ChipStyle to match their role: compareId, subText, isDisabled, colorChipDrawable, actionIcon, actionIconColor and colorChipUrl. Sub-text colour gets its own subTextColor, and strokeColor now really drives the stroke. Wrapping the old names in adapters would keep the confusion, so I am renaming them outright.

The diff callback still compares five fields, now under the new names: text, subText, isSelected, isDisabled and colorChipUrl. It matches items on compareId. Colours and icons still do not trigger a rebind. isCheckable becoming isDisabled may change what the flag means, so every implementation needs a check on whether the value must be inverted. A test should show that a change to subText or colorChipUrl counts as changed content, that a colour-only change does not, and that items match by compareId.